In the range picker, a refused From or To value still gets stored as the picker's current value, even though the slider and field snap back to the bound. A later valid entry on the other side is then wrongly rejected or clamped. For example, on the depth range, To 62, then a refused From 63, then To 61 fails. A refused entry should leave the picker's state as it appears on screen.

When a typed From value is rejected (above currentMaxValue, at or over maxValue, or below minValue), the code resets the slider's top value to minValue and shows MIN_LABEL or the formatted minValue, but still assigns currentMinValue = valueFrom. The To branch does the same with currentMaxValue. The comment says the typed value is kept there for the tooltip. The stale value then takes part in the next comparison. After a refused From 63, currentMinValue is 63, so a later To 61 fails the valueFrom < currentMinValue check and is refused too. It should be taken, because the visible From is back at the minimum.

I'll set currentMinValue to minValue and currentMaxValue to maxValue on rejection so they match the slider and label. I'll also update the comment to say the tooltip reads the typed value from the field. The error tooltips in showMinimumValueError and showMaximumValueError still need a look to confirm they don't read currentMin/MaxValue. A test should type To 62, From 63, To 61 on the depth picker and expect only the items with depth at or below 61.